Several names in LastAddsFragment say nothing about what they hold, which makes the code hard to follow. The TextWatcher callbacks take parameters named i, i1 and i2. The catalog callback's string is called jString. The copy of the header list used by the slider is headerList2. printDifference takes an endDate that is really the current time and a date2 that is really the text appended after the count. These should be renamed so each name says what the value is. Behaviour must stay exactly the same, and the wording should match the related screens being tidied at the same time.

Right now the fragment works, but several names mislead the reader. The search box's TextWatcher overrides beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. The two callbacks use their three ints differently: start, count and after in one, and start, before and count in the other. The placeholders hide that difference. Both bodies are empty, so renaming the parameters cannot change anything, and it makes the signatures read like the Android documentation.

onCatalogUpdated takes a String called jString. That suggests JSON, but the method treats the value as HTML. It re-encodes the string as ISO-8859-1, decodes the bytes again as UTF-8, and hands the result to Jsoup.parse. I'll call it response, because it is simply what the request returned. The existing comment about lost characters above U+00FF still applies, so I leave it alone.

In the binding code for the slider, headerList2 is a copy of headerList that is repeated 99 / dataSize more times when dataSize is greater than 1, with startPosition set to its middle. It is a different thing from headerList, so slideList is a better name. The rename has to reach every use: the addAll loop, the startPosition calculation, the HeaderPagerAdapter constructor, and the onPageSelected check that resets currentItem to startPosition once it equals the list's size. That check sits inside an anonymous listener. It captures the local, so the local must stay effectively final under its new name. It is assigned only once, so that still holds.

printDifference(Date startDate, long endDate, TextView tv, String date2) is the most misleading. It computes startDate.getTime() minus endDate, and the comment says callers pass only future times, so the long is "now" and not an end date. The string is not a date either; it is text appended after the unit. I'll rename them currentTimeMillis and addTxt. In the other screens being tidied alongside this one, Category's printDifference is moving to the names different, elapsedDays, elapsedHours, elapsedMinutes and elapsedSeconds. This method already uses those names, so the parameter names are the only thing left to align here. The cascade is unchanged: days, then hours, minutes and seconds, with nothing written under one second.

I considered deeper cleanups, such as pulling printDifference into a shared helper, since Category has a near copy. That changes structure and call sites across files, and this task is only about names. Parameter and local renames are invisible to callers. printDifference is public, but only its parameter names change, and Java call sites bind by position, so no other file needs to change because of this one. Even so, I should check that every use inside each method is updated, because a missed reference would simply fail to compile.

No behaviour changes, so there is no new edge case. A useful test would still pin down printDifference's output for a few offsets: just over a day prints the day count with R.string.app_s12 and the appended text; an hour and a bit uses app_s13; under a second leaves the TextView's existing text untouched. For the slider, a check that with three headers the adapter gets 3 * 34 items and starts at the middle would guard the slideList rename.